Opening the select-interest screen can crash, because the tag widths are computed from the screen width before the activity has a usable context. The screen should open reliably and keep sizing big, middle and small tags as fractions of the screen width.

In SelectInterestActivity, bigTagWidth, middleTagWidth and smallTagWidth are final fields. Their initializers call ScreenUtils.getScreenWidth(this) and divide by 4.5, 5.5 and 6.5. Field initializers run while the activity is being constructed, before the framework attaches its base context. Any context lookup on `this` at that point probably fails, which would explain the crash on launch.

I want to keep the fields final and keep their initializers, so I will pass a context that already exists when the activity is built: the application context in KmApplicationLike.mContext. Moving the math into onCreate would also work, but the fields could no longer be final. This fix assumes mContext is set before any activity is created, probably in the application's startup, so I still need to check that. The width is still read three times per activity instance, once per field, as before. A test should launch the activity without crashing and check that the three widths equal the screen width divided by 4.5, 5.5 and 6.5.